The minigame code in MenuRenderer keeps each player's on-screen position in two public static arrays named simply x and y. Those arrays sit beside itemX and itemY and are read from the painter and the tests as well. At the call sites the bare names are hard to tell apart from item coordinates or local variables. There is also a private helper called unloadSheet that unloads nothing: it only resets the per-player "out" flags. I want names that say what these hold and do, so the minigame logic reads correctly. Behaviour must not change.

Today MenuRenderer holds per-player state in public static arrays of three: x, y, value and out. Item positions live in itemX and itemY, which have four entries. place() writes x[p] and y[p] and moves the actor there. move() clamps x[p]+dx and y[p]+dy into a box and calls setPosition. The level updates read x and y everywhere: the race checks x[p] >= 114 for the finish, dodge looks for the lowest rock within 14 pixels, and collect steers to the nearest cookie by Manhattan distance. Each unloadLevelN calls unloadSheet(), whose only work is to set out[p] = false for all three players.

The trouble is all in the names. Inside expressions such as Math.abs(itemX[i] - x[p]) the bare x reads like a loop or parameter value, not a player coordinate. It sits awkwardly next to the clearly named item arrays. unloadSheet suggests some sprite sheet is released on level exit. Anyone who thinks a resource is being freed there is misled. Since these arrays are public and read from other classes, fixing it here means renaming the fields.

I'll rename x and y to playerX and playerY, to match the itemX/itemY naming already used. I'll rename unloadSheet to clearOutFlags, which says what the loop does. I considered wrapping the positions in accessors or a small per-player object. That would touch much more code and change how the painter and tests reach the state, so a straight rename is enough. I'm also leaving value and out alone. They are less ambiguous, and renaming them would widen the change for little gain.

Every use has to move together or the build breaks. Inside MenuRenderer that means place, move, the race finish check and distance ranking, the dodge danger search and hit test, the collect targeting and pickup test, and the four unloadLevel methods. Outside it, StatePainter reads MenuRenderer.y[p] to draw the lane stripes in the race painter. While I'm in StatePainter, its vague helpers players and finish are worth renaming too, to drawPlayerFigures and drawHudAndTimer, with value0..value2 as parameter names instead of a, b, c. MinigameRankingTest reads x and y to steer player 0 toward cookies and under rocks, and to check the finish line. I'll search the project for any other readers of MenuRenderer.x or .y before calling it done.

There are no edge cases in behaviour to worry about. The clamps in move(), the finish threshold, the distance tests and the intersect boxes keep the same numbers, only reading from renamed arrays. clearOutFlags keeps the same loop over three players. One thing to check is that no local variable named playerX or playerY already exists in a method that now refers to the fields, since that would shadow them. The code here uses locals like dx, dy, danger and best, so probably there is no clash.

The existing ranking tests are what should pin this down. Collect steering uses playerX[0] and playerY[0] - 7. The race test checks that player 0 stays at its start x of 10 and comes last when left behind. The dodge test steers under the lowest rock above playerY[0]. If these compile and pass unchanged apart from the field names, the rename has kept behaviour.